The find-by-id page (FindManagerAccountFragment) cannot serve as a customer-find view because its step handlers use different names from the ones the view contract requires. It should plug into the same flow unchanged, and existing screens should keep working as they do.

Today CustomerFindView declares showServerError, onRequestCode, onResponseCode and onRiskCheckFailed() as abstract. Every implementer has to provide all four under exactly those names. The find-by-id page calls the same steps onRiskCheckFailed(Throwable), onMainAccountIdChanged, onRiskVerified and onRiskVerifyFailed. I could rename them in the fragment or wrap it in an adapter, but both mean extra code at each place that uses the page. Instead I make each contract method a default that passes the call on to the page's name, and give those names empty defaults. Screens that already override the original methods behave as before. The related flow listener and qualification view interfaces get the same kind of aliases.

There are two edge cases. First, onRiskCheckFailed() and onRiskCheckFailed(Throwable) are overloads, but they take different numbers of arguments, so they don't clash. Second, a screen that implements neither name now quietly drops that event where it used to fail to compile, which is worth keeping in mind. A test should check two things. A view that implements only the page's names must receive each presenter callback under the matching name, with the request code, response code and error passed through unchanged. A view that overrides the original names must not also have the page's names called.